The checklist's menu bottom sheet (checklist_bottomsheet) has no data binding registered with the app's layout-to-binding mapper. So ChecklistBottomSheetFragment cannot get a generated binding for its share, FAQ and close buttons. Register that layout so the sheet can inflate and wire its buttons.

DataBinderMapperImpl keeps a table of layout names paired with binding class names, such as "bottom_sheet_similar_question" with app.ui.binding4.ConstraintListBindingImpl. The mapper resolves a binding for a layout by looking it up there, and "checklist_bottomsheet" has no entry. A binding class for that layout now exists in checklist.databinding. It finds share_button, faq_button and close_button by id and has no variables. The fragment still needs a mapping entry to be handed that class.

I'll add one pair mapping "checklist_bottomsheet" to checklist.databinding.ChecklistBottomSheetBinding. I'll place it alphabetically between the bottom_sheet_* entries and community_topic_select, keeping the table ordered the way it already is. The class name here must match the real package and class exactly, or lookup will fail when the sheet opens. It is probably also worth checking how the mapper turns that name into an instance and whether the constructor shape it expects fits this class's (DataBindingComponent, View) constructor. A test should inflate checklist_bottomsheet through DataBindingUtil. It should assert that the result is a ChecklistBottomSheetBinding and that all three button fields are non-null.